When the force-stop cleaning screen is rotated or otherwise goes through a configuration change while a clean is running, the clean is cancelled and the recreated screen no longer gets progress updates. A rotation should leave the running clean going, and the recreated screen should keep showing its progress. Leaving the screen for real should still cancel the clean.

Right now onDestroy always clears the overlay's stop listener, removes cleanListener from ForceStopManager, and calls forceStopManager.cancel(), which interrupts the worker through shutdownNow. A configuration change runs onDestroy too, so rotating the screen kills the task. On recreation, onCreate sees a non-null savedInstanceState. It restores stoppedAppCount and freedMemory and clears the overlay stop listener, but it never registers with the manager again. Even if the task survived, the new activity would hear nothing from it. The fix has two halves. In onDestroy, I guard cancel() with !isChangingConfigurations(), so only a real finish cancels. In the restore branch of onCreate, I add forceStopManager.addListener(cleanListener).

Removing the listener in onDestroy stays unconditional, so the old instance drops its listener in every case. I also have to make sure cleanListener is built before the restore branch runs, otherwise a null gets registered; that probably needs a look. A test should pin down three things. Rotating mid-clean keeps the task alive. The recreated activity then receives progress and completion. Finishing the activity still cancels the clean.